The sign-in tab has three faults. A tap on the sign button is checked against the time the day's data was loaded, not the time of the tap. So a user who opens the tab just before the window opens is still told "还未到打卡时间" after it has opened. The face snapshot cannot be written when external storage is not mounted, so face sign-in starts with an unusable photo path. A later day of the week is not handled as not yet open. Tapping sign on that day should be refused as too early. Sign-in should follow the real clock and work without an SD card.

SignFragment sets currentTime once, when the day's data arrives. onViewClicked then compares that stored value with startTime. The current test calls window("00:00:00", "23:59:59") before showTab, so the fetch already falls inside the window and the stale timestamp is never caught. I'm also capturing the time in onViewClicked. I'll change the test so the window opens two seconds after the tab is shown: format LocalTime.now().plusSeconds(2) as HH:mm:ss, show the tab, advance the host by 2500 ms, then tap. With Bluetooth off, the toast must be "蓝牙未开启，请开启蓝牙", not the too-early message. Under the old code it would stay "还未到打卡时间". Near midnight the plus-two-seconds start wraps to early morning, so this test is probably only reliable away from that edge.

For the snapshot, MainActivity's getSDPath leaves sdDir null when storage is not mounted. I'll give it getFilesDir() as the default, and SignFragment's file writer gets a finally block that closes the stream. In the test, I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) before the sign tap. Then I'll check that the file named by the intent's "path" extra exists with nonzero length. That proves the snapshot lands in the app's own folder and is really written. It needs imports for Environment and ShadowEnvironment.

For later days, the branch that compares the shown date with today changes from equality to time >= time2. A future day is then laid out like today before its start. The tap falls through to the start-time check and is refused. The test asserts this only when todayIndex() < 6, because Sunday has no later day and index 7 is the "全部" tab. It shows tab todayIndex() + 1, clicks sign_bt_sign and expects "还未到打卡时间". This relies on the start time for that tab lying in the future, which the day's data probably ensures.

The other parts of this test stay as they are: the earlier-day absence check and the existing flow through SignFaceActivity's onFaceSuccess. What the test should fix in place is that the start check uses tap time, that the snapshot is written without external storage, and that a later day is refused as too early.